After a list page finishes loading its first page of data, the loading layer stays over the list. The rows appear, but a tap on one (for example, a group on the shop home list) does nothing, because the status layer takes the touch. Once data has arrived, the list should be fully tappable and show no status overlay.

In both BaseRefreshListFragment and BaseRefreshListFragment2, the success path for a page response calls showLoading() right before it clears items, adds the filtered or transformed data and notifies the adapter. That looks like a slip. The loading indicator is turned on exactly when the content arrives, and it is never taken down. The status layout stays shown over the RecyclerView and probably swallows touch events. The fix is to call clearStatus() at that same point instead of showLoading(). I keep the call in the same place rather than moving it after notifyDataSetChanged, because the order there does not matter for the overlay. I should still check whether the empty-list case then shows its own empty status through a separate path.

To test this, the existing ShopHomeTest filtering test should assert that getStatusLayout().isShow() is false after load. It should also send a real DOWN/UP touch through the activity at the first row's window location and check that a FullscreenH5WebFragment opens, with a key_url that starts with that item's activity URL. OutputTest should get the same isShow assertion for the other base class.